The grid adapters expose the "a WhatsApp share was started" flag through methods called shareText() and setStartShare(). Those names suggest returning text and setting the flag to true, while the methods really read the flag and clear it. This misleads anyone reading NavigationActivity. The accessors should get names that say what they do, with no change in behaviour.

NavigationActivity reads demoCustomGridViewxAdapter.shareText() and, if that or its own startShare is true, calls createSharePopUp(). In another branch it resets its own startShare to false and calls setStartShare() before building an ACTION_SEND intent. shareText() actually returns a boolean flag. setStartShare() actually sets it to false. So both call sites read as the reverse of what they do. I am renaming the pair to isShareStarted() and clearShareStarted(). A setter that takes a boolean would also work, but the code only ever clears the flag from outside. The adapters set it to true only inside their own WhatsApp branches, so a no-argument clear says exactly what is needed.

The same pair exists in DemoCustomGridViewxAdapter, FeaturesGridAdapter and CustomGridViewAdapter. All three, plus the comments that name the old methods, have to change together. Other callers probably exist, and a project-wide search is needed so that nothing still calls the old names. The behaviour must not change. A test should check that the flag is true after a WhatsApp share starts and false after clearShareStarted().